In the conversation list, group rows sometimes show another group's data after fast scrolling. Each group row starts an asynchronous group lookup, and when the result arrives late it is applied to whatever row the recycled view now holds. Late results should be dropped when the view has since been bound to a different conversation, so every row keeps showing its own conversation.

Today bindView in ConversationListAdapterEx handles GROUP conversations by calling SealUserInfoManager.getGroupsByID. The row is bound once right away and again from onSuccess. The callback captures the final View v and UIConversation data from that call. List views recycle row views, so by the time onSuccess runs, v may already hold another conversation. The callback still rebuilds the portrait list and rebinds the view with the old data. That is the stale-row bug, and the existing comment already notes it.

My fix is to remember which data each view was last bound to, in a WeakHashMap<View, UIConversation> that is updated at the top of every bindView. A weak map lets recycled or discarded views be collected. In onSuccess I return early unless the map still holds this same data object for v. I compare by identity, not by target id, because a rebind with a fresh UIConversation should also make older callbacks stale. I considered storing a tag on the view, but the base adapter may already use view tags, and that still needs a look, so the map is less invasive. Null data is recorded too, so a callback for a view later bound to null is dropped as well. A test should bind a view to group A, then to group B, complete A's callback, and check that the view still shows B.